The presenter base class now exposes the model and view as Kotlin properties, not getter functions. KidneyPresenterImpl still overrides getModel() and calls getModel()/getView(), so it no longer builds. It needs to follow the new base API while keeping its behavior.

Right now KidneyPresenterImpl overrides getModel() to return the lazily built KidneyModelImpl. calculate hands a CommonObserver<Boolean> to calculateKidney. On success it calls getView().showSuccess(o), and onFailure does nothing. The base presenter has probably moved to a `model` property and a `view` property, like the sibling presenters moving alongside it. If so, the function override and those calls won't compile here either. I will override `model` as a property whose getter returns mModel. I keep mModel lazy so the model is still created on first use, not at construction. I'll call model.calculateKidney and view.showSuccess directly.

I am not changing behavior. Failures stay silent, and only success reaches the view. The observer already overrides onSuccess and onFailure, which are the callback names the other presenters are moving to, so probably no rename is needed here. A test should check that a successful calculation passes the Boolean to showSuccess and that a failure leaves the view untouched.